Several screens import the theme colours under lowercase aliases, for example `MmPrimary as mmPrimary`, instead of using the names the theme actually declares. The WeChat album publish page is one of them, along with the album list, the studio and lucky-draw screens, and probably others. As a result, a colour is spelled one way in the theme package and another way at its call sites. That makes searching for a colour's uses and renaming it harder, and new code gets inconsistent names. The screens should refer to the theme colours by their declared names everywhere, with no change to how anything looks or behaves.

Right now the WeChat publish screen pulls six theme colours in through aliased imports: `MmBackground`, `MmError`, `MmOnSurface`, `MmOnSurfaceVariant`, `MmPrimary` and `MmSurfaceContainer`. Each becomes a lowercase local name such as `mmPrimary`. Every use in `WeChatPublishScreen`, `CopyBlock` and `ImageBlock` goes through the lowercase alias. That covers the page background, the close icon tint, the error or primary message colour, the pack button background with its faded 0.4 alpha state, the block titles and "制作" actions, the image placeholder surface, and the hint text.

The aliases probably exist to satisfy a lint rule that expects lowercase property names, or just from habit. Either way they leave two spellings for one value. A search for `MmPrimary` misses most real uses. An IDE rename of the theme constant updates only the import line and leaves the alias in place, which hides where the colour is used. The same pattern shows up in the album list, studio and lucky-draw screens, so this is a project-wide convention cleanup rather than a fix to one file.

I want to drop the `as` clause on each import and use the declared uppercase names at the call sites. One alternative is to rename the theme constants themselves to lowercase, so the aliases become pointless. That would touch the theme file and every other consumer, and it would go against the existing naming of top-level colour values, which look like PascalCase constants in Compose style. Another option is to keep the aliases but make them consistent. That still leaves the indirection. Using the real names is the smallest change and leaves nothing to keep in sync.

This is purely mechanical, so the main risk is a missed reference. If I remove an alias and overlook a single `mmPrimary`, the file won't compile, so the compiler catches any omission. Some spots need a second look. One is the `if (isError.value) mmError else mmPrimary` expression in the message text. Another is `mmPrimary.copy(alpha = 0.4f)` on the disabled pack button, where the copy call must stay on the renamed receiver. The `media` helper and the `working` gating logic reference no colours and stay untouched. I should also make sure no local variable or parameter in these files is already named like a theme constant. If one were, removing the alias could make a name resolve to something else. I don't expect that, but it's worth a quick scan.

Beyond this screen, the other files using the aliased pattern need the same treatment. At least the album list, studio and lucky-draw screens do, and I should grep the whole project for `import com.nb.hicici.ui.theme.Mm.* as ` so I don't leave a mix of styles. If a lint configuration enforces lowercase names and was the reason for the aliases, it may need an exception for these theme constants. That still needs a look.

There is no behaviour to test here. The colours resolve to the same values, so the screens render identically. A successful build is the real check. A quick visual pass over the publish page is enough reassurance: error versus normal message colour, the enabled and faded pack button, and the placeholder box. If screenshot tests exist for these screens, they should pass unchanged.